The generated data-binding classes, including the one for the listitem_cyclopedia_details_like_head layout, mark nullability with two annotations from package d, b0_2 and c0_2. Their names are unclear, so a reader cannot tell which one means "may be null". Lint and Kotlin callers probably do not treat them as nullability hints either. The wanted outcome is that these classes carry the standard androidx nullability annotations. Every parameter, getter and inflate result should keep the same meaning it has today, so Kotlin sees proper types and lint can flag misuse.

In this binding class the static inflate overloads, the two bind overloads, and the model setter and getter for CyclopediaDetailsItemLikeHeadModel are all annotated with d.b0_2 or d.c0_2. The usage pattern shows what each one means. b0_2 sits on the inflate return values, on every LayoutInflater parameter and on the View passed to bind, which are all things that cannot be null. c0_2 sits on the ViewGroup root, the component Object, the model setter parameter and the getter. Those can be null. The deprecated inflate(inflater, component) overload passes null for root itself, and the getter returns mCyclopediaDetailsItemLikeHeadModel, which is unset until someone calls the setter. So b0_2 acts as non-null and c0_2 as nullable.

The trouble is that nothing outside this code knows that. Kotlin probably reads these signatures as platform types, and lint has no nullability contract to check against. Anyone reading the class has to work out the meaning the way I just did. The fix is to use androidx.annotation.NonNull where b0_2 is and androidx.annotation.Nullable where c0_2 is, one for one. Every position keeps the same contract, only now it is stated in a form that tools recognise.

I considered two other options. Dropping the annotations would throw away a contract the code clearly intends to express. Keeping the d package and adding documentation would still leave Kotlin and lint blind. The androidx annotations are what data-binding classes normally use. The androidx.annotation artifact is probably already on the classpath through the data-binding dependency, but I should confirm the module resolves it rather than assume so. Both bind methods have no return annotation today, and I will leave them that way. Adding a non-null claim there would be a new promise, not a like-for-like swap. The @Deprecated markers and the order of annotations stay as they are.

The same swap has to happen in the sibling binding classes that import b0_2 and c0_2. That includes FgtObtainSearchPoiBinding, ListitemCyclopediaDetialsItemEvaluateImageBinding and ListitemTalkBinding, where public final view fields such as contentTv, coverIv and obtainSearchPoiList also carry the non-null marker. After the swap I need to search the project for any remaining d.b0_2 or d.c0_2 references. Only if none are left does the question of whether those two annotation types are still needed come up, and that still needs a look.

Compilation is the first check, since any missed import would break the build. Beyond that, a test should pin down the contract as callers see it. A Kotlin call to inflate(inflater, null, false) should compile, because root is nullable. Its result should be usable as a non-null binding without a cast or assertion. The model getter should come back as a nullable type that returns null before any set call. A lint run should flag a literal null passed as the LayoutInflater.